The activity code, including the fever reading/medicine edit screen, the seasons screen, the subject editor and the old fever list, explicitly casts every findViewById result to its widget type, for example (TextView) or (ImageButton). With current SDKs these casts are redundant: they clutter the code and make the IDE and lint report many "redundant cast" warnings that hide the ones that matter. I want the redundant casts gone across the activities. Declared variable types and all screen behaviour should stay exactly as they are. This is a tidy-up only, with no functional change.

In the edit activity almost every view lookup has the form `Type x = (Type) findViewById(R.id.something)`. That covers the toolbar, medsection, the referred and medicine1 text fields, the curdate and curtime EditTexts, the site TextView, the three mood ImageButtons, displaynumber, the `feverbar` field typed as FeverSeekBar, the HorizontalScrollView, the arrow buttons, blabla and the rigi CheckBox. The dialog code does the same with `dialog.findViewById` for the header and the radio group. seasonsActivity, subjeditActivity and feverlistoldActivity follow the same pattern.

These casts are noise because `findViewById` on Activity, and on Dialog too, is a generic method returning `T extends View` in API 26 and later. The target type of the assignment is enough for inference. Before I rely on that I still need to confirm the module's compileSdk, because below 26 the casts would be required. The lint warnings about redundant casts suggest it is already high enough.

I keep every declared type and only drop the cast expression. I don't switch to `var` or rework the lookups any other way. The explicit type on the left is what drives inference, and it keeps the code readable. Moving to view binding would be a much bigger change, and this is meant to be purely cosmetic. The field assignment `feverbar = findViewById(R.id.feverbar)` also infers correctly from the field's FeverSeekBar type. Reassignments such as `tv = findViewById(R.id.medicine1)` and `et = findViewById(R.id.curtime)` infer from the variable's declared type, so they are fine as well.

The edge case to watch is a lookup whose result is used directly with no assignment target, such as a method argument or a chained call. There the generic T can be inferred as View and the cast would still be needed. In the lines I'm touching every cast sits on a plain assignment or declaration. The `getWindow().findViewById(android.R.id.content)` call passed to `displayad` in seasonsActivity already has no cast, so nothing changes there. Runtime behaviour is the same: the compiler inserts the checked cast at the assignment, so a wrong layout id still fails with a ClassCastException at the same line. The existing null checks, like `if (medsection != null)` and `if (curdate != null)`, stay as they are. Places that dereference without a null check, such as `tv.setOnClickListener` on referred and `rigi.setChecked`, are untouched too.

The same mechanical edit goes into the other activities so the codebase ends up consistent. That includes the Button and TextView lookups inside click listeners in seasonsActivity and the age and baros EditTexts in subjeditActivity. I leave comments and unrelated lines as they are, including the German comments and the deprecated `getResources().getColor` calls. Cleaning those up is a separate job.

To verify, the project has to compile cleanly and lint should no longer report redundant casts in these files. There are no behaviour-bearing changes, so I expect existing tests to pass unchanged. A quick manual pass over each screen would be enough, checking that the edit dialog, the site selector, the mood buttons and the fever bar still bind and respond. That confirms that every inferred type matches its layout widget.